The music list view has fallen out of step with the list adapter, the native ad managers and the browser view interface it implements. The names it relies on for edit mode, the item map, ad state and the ad managers no longer match what those classes offer. Callers also cannot tell the view which track is playing, or where to scroll back to after returning from an album, artist or folder. Bring the view back into line, so that edit mode, checking items, native ads and restoring the playing track and scroll position all work again.

The view reaches straight into the adapter. When edit or add mode toggles it flips a checkbox-visibility flag and clears checkedIds on exit. When an item is checked it looks the item up in the adapter's item map to get its file path, skipping folders in "music_browseByFolder". At the end it asks the adapter to refresh that one row. When the whole list has been added it requests a native ad if ads are allowed and none is pending, and otherwise drops the held ad objects. clearSelection and startEdit call the adapter's start and pause.

All of these are written against names the adapter no longer uses. The edit flag is editMode, the id-keyed map is itemsById, and the pending-ad flag is adRequestPending. The ad check is canShowNativeAd, and the held ads are fbNativeAd, contentAd and appInstallAd. Start and pause are gone in favour of setActive(true) and setActive(false). So each reference gets the new name and the logic around it stays as it is. The one real change in behaviour is the per-row refreshItem. I am using notifyDataSetChanged instead, which redraws every bound row rather than one. That costs a little, but it stays correct, and the visible checkbox is already updated directly through findViewWithTag.

The ad managers changed the same way, and the rest of the app already uses the new forms. FbNativeAdManager and AdMobNativeAdManager take a callback field and a requestAd call. The ad id comes from AdFormat.MUSIC_BROWSE instead of MUSIC_LIST, and preferences are read through App.getAppContext, which matches how the main page preloads ads. The Facebook callback is the adapter's nativeAdListener and the AdMob one is nativeAdCallback. The browser view interface now declares setSearchText where setHeaderButton used to be. That method still does nothing here, and I am leaving its log text alone.

What is missing outright is a way for callers to restore position. I am adding four small entry points. setDefaultScrollIndex stores the last played track on the adapter and marks a scroll as pending, so the adapter can move to that album once the list is active. setLastFolderIndex keeps the last opened folder row in savedFolderIndex and sets needsScroll, which setLoading then acts on once the rows exist. setCurrentPlayingIndexWithoutNotify records pendingScrollIndex and currentPath and hands both to adapter.setPlaying. That way the track is marked again after a reload, and startEdit's reset of those fields still works. setCurrentPlayingIndex does the same and then redraws. I am keeping the version that does not notify for callers that are about to reload anyway, so they avoid an extra pass over the list.

There are a few edge cases. A checked id can be missing from itemsById, or map to null, and then it has to be skipped rather than throw. Leaving edit mode must empty checkedIds. resetData must clear adRequestPending, or a reload will never request an ad again. When ads are not allowed, all three ad references must be nulled so a stale ad is not drawn. Other callers of the old view and adapter names probably need the same renames, which still needs a look across the project.

Tests should cover these points. Entering and leaving edit mode should set editMode and clear the checked set on exit. Checking a folder in browse-by-folder should not add a path. An ad should be requested exactly once per full load and again after resetData. setCurrentPlayingIndex should mark the given path and refresh the list. Scrolling should happen only after the folder or album rows have been added.